The movement command type stores its three values as x, y and z. They are actually a body turn, a distance to move and a maximum velocity. Every reader has to remember which letter means what. The motion models, the surfer and the tests read k.x or update.y and look like geometry when they are not. Rename these so the meaning is obvious at every use. Behaviour and the public shape of the type should otherwise stay the same.

Kinematics holds three doubles named x, y and z. One hint about what they mean is onSnapshot, which passes z to setMaxVelocity, x to setTurnBody and y to move. Callers like EnemyTracker3 and SimulatedWave feed kinematics.x into a heading step and y and z into a velocity step. The names look like coordinates, and that invites mistakes. I'll rename the fields to turn, distance and maxVelocity, keeping the same order. The constructor's parameters, the copy constructor, equals, hashCode and ZERO therefore stay positionally identical, and existing call sites of new Kinematics(a, b, c) need no reordering. I'm not adding getters or wrapping the fields, because the class already exposes public final fields and the callers use them directly.

Since the fields are public, every reader elsewhere must switch names. That means the two motion models and the MovementTest assertions that read k.x and k.y. The WaveMath helpers advanceLeft and advanceRight are just as opaque, so I'll rename them to nextHeading and nextVelocity and update WaveSurfer2 too. nextVelocity's acc parameter is really a distance, so it gets that name, and the helper distanceToStop becomes maxVelocityFor. The arithmetic must stay untouched. The existing tests, comparing nextVelocity against robocodeVelocity and the tracker against the simulation, already pin down that behaviour is unchanged. A full compile will catch any reader I miss.